The generated binding for the space fragment does not line up with the helper APIs the rest of the module now uses. It reaches the animated-visibility adapter through a `ViewBindingAdapters` holder, calls `ToastUtils2.show`, and reads the app through `getApp()` on the view model. The module is being aligned on the Kotlin-style forms of these helpers, so this file needs to build against them too. Nothing the user sees should change. The edit-mode, empty-state and grid views should toggle as they do now. The toasts should keep their texts, and the export limit and saved image allowance should work as before.

Right now the binding's executeBindings path animates three views through `ViewBindingAdapters.setViewVisibleAnimated`. `mboundView6` follows `editSelected` under the 0xA2 mask. `mboundView4` follows `empty` under 0xA4. `mboundView9` follows `notEditing` whenever `emptyEditFlags` is nonzero. The click handlers call `ToastUtils2.show` in two places: when more than five items are selected for export, and when `parentList` is empty on an edit toggle. The input handler reads `sp_input_image_num` through `getViewModel().getApp().getIntPref(0, ...)`. The rest of the module is moving these to other forms. The visibility adapter is probably a top-level function in `app.ui.binding`. The toast helper is called as `showToast`. The sibling `ResetImageNumAction` is also being switched to read the view model's `app` as a property. As long as this file keeps the old call shapes, it will not resolve against those helpers.

I'll switch the import to the top-level `setViewVisibleAnimated` and call it directly. The three toggles keep the same arguments and the same dirty-flag masks. I'll rename the two toast calls and leave their message strings exactly as they are. I'll replace `getApp()` with the `app` property in both reads of the allowance. I could keep a thin holder object just to avoid touching call sites, but that would leave two spellings of the same adapter in the module. The other Kotlin edits are converging on one form, so I won't do that. I'm also not restructuring the double `getIntPref` read into a local. That would be a separate behaviour-neutral cleanup, and keeping the edit minimal makes it easier to review.

The conditions have to stay exact. Export is refused only when `selectedCount > 5`, so five items still open the dialog. Input starts directly only when the stored value is `> 0`. Zero or unset still leads to `showPasswordDialog` with code 7. An empty `parentList` shows the toast and does not repost message 0. A null edit state still counts as false. I still need to check that `showToast` takes a plain string the way `show` did, and that `app` on the view model returns the same object that `getApp()` returned.

A test should cover the following. Flipping `edit` animates `mboundView6` and `mboundView9` as before. An empty list shows `mboundView4`. Selecting six items produces the same toast text and leaves edit state unchanged, while five opens the dialog. A stored allowance of 20 calls `startInput(20)`, and 0 opens the password dialog.